The market's product list model is called `Product2`. The name says nothing about what the class holds: a lightweight card entry with id, title, category, thumbnail, price text and placeholder color, used in lists and home sections. Rename it so its role is clear to readers, and update every place that uses it. Behavior must not change.

Today `Product2` is the type that the market's list screens use. In this fragment `products` is a `List<Product2>`. The JSON parsing loop creates a new `Product2` for each non-null node, calls `bindPrice` on it, gives it a random `placeholderColor`, and adds it to the list. `HomeFragment` does the same for section lists, and `HomeSection`, `ProductAdapter` and its click handler all take that type. The "2" suffix probably means a second product class. It reads like a leftover and hides that this is a summary, not the full product. I'm renaming the class to `ProductSummary` and moving the file to match. I'm not creating a new class or a subclass, because an alias would keep the confusing name around.

This is only a rename. Each import, field, generic parameter, constructor call and adapter signature has to change at the same time, or the build breaks. I still need to search the whole project for other uses of the old name, such as reflection or serialization. There is no new logic to test. A compile and a quick check that list and home screens still fill up is enough.